The Adyen drop-in service base class uses opaque types and methods for its component wiring: a manager type `h_2`, an interface `c_2`, a cast helper `e_2.a`, and a method `k()`. This makes the injection path hard to read, review and debug. It should use the real, readable Hilt component-manager names, matching the motion-data collection service base being updated alongside it, with unchanged behaviour.

Right now `AdyenDropInServiceBase` extends `i_2` and implements `c_2`. It lazily builds an `h_2` component manager with double-checked locking on a volatile field. `inject()` runs once: it casts the result of `k()` to `AdyenDropInServiceInjector` and passes `e_2.a(this)` as the service. These calls line up one-for-one with Hilt's `GeneratedComponentManager<Object>`, `ServiceComponentManager`, `generatedComponent()` and `UnsafeCasts.unsafeCast`. The motion-data service base is being switched to those names too, so I'll use the same ones here for consistency. Renaming only the local method or field names would leave the types still unclear, so I'm replacing the types and imports themselves. The parent `i_2` stays as is; its meaning is unclear and it isn't part of this wiring.

The locking, the `injected` flag and the cast target stay exactly as they are. Renaming `k()` to `generatedComponent()` affects every caller and override, so I still need to check for other callers. I also need to confirm that subclasses overriding `createComponentManager` now return `ServiceComponentManager`. A test should confirm two things: that creating the service injects its dependencies exactly once, and that `generatedComponent()` returns the same component on repeated calls.